The daily repeat interval for the Wi-Fi start and stop alarms is hand-computed in several places: as a private constant in the settings activity, inline in both alarm receivers' rescheduling code, and in the test base class. Each copy carries its own arithmetic and comments. All of them should use one standard platform definition of "one day", so the copies cannot drift apart and the intent is obvious.

Right now WiFiActivity declares its own ONE_DAY as 24L * 60 * ConstantValues.CONSTANT_ONE_MINUTE and passes it to Utility.setAlarm for the start and stop alarms. StartAlarmReceiver.reScheduleAlarm and StopAlarmReceiver.reScheduleAlarm repeat the expression inline, each with a comment explaining the 86,400,000 ms figure. The test base class TimerTestCase has a separate ONE_DAY literal written with 60000. That is four copies of the same idea. I could move ONE_DAY into ConstantValues, which the code already leans on. But Android already ships AlarmManager.INTERVAL_DAY, and that is exactly the value a repeating alarm expects. Using it removes the arithmetic and the explanatory comments together.

So I import android.app.AlarmManager in the activity and in both receivers. I drop the private ONE_DAY field and pass AlarmManager.INTERVAL_DAY to every Utility.setAlarm call. The value only stays the same if CONSTANT_ONE_MINUTE is 60,000 ms, and the receiver comments and the test literal both suggest it is. I should confirm that before relying on it. If CONSTANT_ONE_MINUTE is also used for other intervals, it stays. In TimerTestCase I point ONE_DAY at AlarmManager.INTERVAL_DAY, so its name still reads clearly. The tests should pin down that the alarms scheduled from the activity and from rescheduling, as seen through ShadowAlarmManager, repeat at INTERVAL_DAY. Other call sites may still compute a day by hand and need a look.